ValidatorFunction accepts a ValidationResultTransform in its constructor but then ignores it. Every call to apply hands null to the validator in its place, so any transform a caller supplies never affects the validation result. The supplied transform should be honored on each call.

Today the constructor keeps only the AbstractValidator and drops the ValidationResultTransform argument. apply then calls AbstractValidator.a with the stored validator, a hard-coded null in the middle slot, and the input object. So whatever transform the caller builds the function with is silently lost, and the static helper always sees null. I want to store the transform in a private final field next to the validator and pass it as that middle argument. I'll keep the validator field public as it is, since other code may read it.

A caller that deliberately passes null keeps the same behavior as now, because null still flows through. I should check that AbstractValidator.a accepts a non-null transform in that position, since until now it has only ever received null from here. A test should build a ValidatorFunction with a recognizable transform and assert that apply's result reflects that transform. A second test should confirm that a null transform still gives the current result.